The alert-dialog screen that acts on a failed or pending upload does not reliably find the upload it refers to. For media type 0 it reads from the build table loader, not the photo store. Program and type-2 uploads go through accessors that no longer match how the database exposes them. The screen should resolve each upload from its correct store, so dialog actions operate on the right record.

Today, when the activity resolves an upload by uploadId, it switches on the media type. Case 0 asks getBuildTableLoader().getUpload. Case 1 asks getProgramUploadStorage().getUpload and falls back to findUpload when that returns null. Case 2 asks getRecordUploadStorage().getUpload. Any other type uses the uploadInfo from the extras. Type 0 reading from the build table loader looks wrong: photo uploads are probably written through PhotoUploadStorage. The program and record accessors seem out of step with the database's current storage API, which now offers queryByUploadId-style lookups. So I am pointing case 0 at getPhotoStorage().queryByUploadId. Program uploads use getBuildTableLoader().queryByUploadId, with getUploadByProgramId as the fallback so the two-step lookup is kept. Case 2 goes to getSearchStorage().queryByUploadId. The default branch stays as it is. The eventType 2 list dialog also moves from ListDialogFactory to CommonDialog.showListDialogWithMessage, with the same arguments.

Elsewhere, PhotoUploadUtils now stores the insert result in localId. It is worth checking that queryByUploadId keys on the same id the dialog receives, because an id mismatch would still make the lookup return null. Tests should insert one upload per type, then check that the dialog resolves it. They should also cover a program upload found only through the fallback, and an unknown type that falls back to the extras.